In the task's error handling, the places that fetch the current Activity from ModelManager still cast the result to Activity, even though the reference appears to be typed already. The redundant casts add noise and warnings. The code should read cleanly with unchanged behaviour.

Today, both error branches in Task (the earlier one and the one handling msgCode 4055, the user profile lacking a linked phone number) call ModelManager.getInstance().getCurrentReference().get() and cast the result to Activity. They then check for null and post a Runnable to the main handler. The reference returned by getCurrentReference() is probably declared with Activity as its type parameter, which makes the casts redundant. This only holds if it is not a raw type. If it were raw, dropping the cast would break compilation, so I need to confirm the declared return type in ModelManager before relying on it.

I am only dropping the casts. The null check on getCurrentReference() and the null check on mActivity stay exactly as they are, so a collected or missing Activity still skips the post. The comment above the first site still talks about "the cast", so it needs a look and probably a rewording. Nothing else has to change. The check is that the file compiles without the casts and that the two branches still post to the main handler only when an Activity is present.